Every screen test class resets the app's EventBus by itself before each test, so screens left over from earlier tests don't receive the current test's events. The copies differ, and any class that forgets one gets flaky cross-test events. The reset should happen for every test.

Today HomeJobsTest has a public static freshEventBus that uses reflection to null EventBus's static defaultInstance, and an @Before hook that calls it. MsgJobsTest borrows that static method for its own @Before. MeJobsTest and AccountJobsTest each do the same reset through ReflectionHelpers.setStaticField. They also each keep a private tap(View) that calls performClick and then idles the main looper. All four classes extend ParkTestBase. That makes the base the natural single home for the per-test bus reset and for a shared click helper, rather than making one test class a utility library for the others.

So I will move the reset into ParkTestBase and drop freshEventBus, its @Before and the EventBus, Before and Field-based reflection from HomeJobsTest. The other classes lose their hooks too. MsgJobsTest must stop statically importing freshEventBus. It probably also has to call HomeJobsTest.find explicitly, to avoid a clash with inherited names, and I need to check that. A test should still show that events from a screen opened in an earlier test don't reach the next one.